The add-income dialog is hard to read and maintain. Its network call, response listener, dialog builder and completion callback all use short, unclear names, so nobody can tell at a glance what posts the amount, source and farm id or what builds the dialog. I want it written against the networking, Material dialog and Kotlin function types by their readable names. Callers such as the income list screen must keep working. Behaviour must not change: the same endpoint, the same fields, the same toasts and the same refresh after a save.

Right now the save handler in AddIncomeDialog checks that amount and source are both non-empty. If either is empty it shows the "Fill in both the amount and the source" toast. Otherwise it builds a request with `d.c.a.c(...)` against `frm_add_income_record.php` and adds the amount, source and farm_id through `s(...)`. It sends with `t().s(new p() {...})`, and the listener's `onError` takes a `d.c.e.a` and shows "No Internet". The dialog itself comes from `new b_2(context).r(mUiView).a()`, and the completion callback is typed `a<l_2>`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can follow it.

I'll map each call one to one onto the readable API. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`. Each field goes in with `addBodyParameter`. The request is sent with `build().getAsString` and a `StringRequestListener`, whose error type is `ANError`. The dialog comes from `MaterialAlertDialogBuilder(...).setView(...).create()`, and the callback becomes `Function0<Unit>`. I'm not wrapping the request in a shared helper, even though FarmIncomeFragment builds a nearly identical one. That would change structure while I'm only trying to make the names readable, and a strict mapping keeps behaviour easy to check.

The null farm_id case stays as it is: with no stored farm details, farm_id is still passed as null. I should look at how `addBodyParameter` treats a null value, but I won't change that here. The constructor's parameter type changes, so every caller has to change too. FarmIncomeFragment needs an anonymous `Function0<Unit>` whose `invoke` calls `fetchIncomes()` and returns `Unit.INSTANCE`. That fragment's own fetch code moves to the same networking names in the same pass. Other screens that open this dialog, if any exist, still need a look.

A test should confirm four things. A save posts to `frm_add_income_record.php` with amount, source and farm_id. An empty field gives the toast and sends no request. A network failure shows "No Internet". A successful save runs the callback, so the income list refetches.